The product lists show their pictures in SimpleDraweeViews, but the application never sets up Fresco when it starts. Screens with product pictures can therefore fail as soon as they try to draw one. Fresco should be ready when the app starts, before any of these screens open.

Today UserApplication.onCreate stores the instance, calls LitePal.initialize and LogUtils.initLogger, and then returns. Nothing there sets up Fresco. The product rows use SimpleDraweeView for their pictures. Fresco expects to be set up before such a view is inflated, so the first list that shows a product picture probably fails. The new Robolectric journey tests open the catalogue and product screens, so they would run into this too.

The right place is the Application's onCreate, next to the LitePal and logger setup. Calling Fresco.initialize(this) there runs it once per process and before any Activity inflates a layout. Setting it up lazily inside each adapter or activity would risk double initialisation or missing a screen. I also update the class comment so it says Fresco is opened here. A test should inflate a list with product rows, for example the catalogue product tests, and check that the pictures' views appear without an exception.